In the income list, each earnings row shows the order amount with only one decimal place, for example "订单金额：¥599.0", while the profit line beside it shows two, as in "利润：¥59.90". Order amounts should use the same two-decimal money format as profit, so rows read consistently, like "¥599.00", on both the pending and the received income tabs.

In GLIncomeCashTypeListAdapter, the order fee is rounded with NumberUtil.roundToTwoDecimals and the resulting double is concatenated straight into the string. Java's default double-to-string drops trailing zeros, so 599.0 renders as "599.0". The profit line already goes through NumberUtil.formatMoney and renders "59.90". The fix is to pass the rounded orderFee through formatMoney as well. That keeps the rounding call in place and reuses the helper the same row already relies on, rather than adding a new String.format pattern.

Tests have to move with this change. In the shop-owner income test, the first tab should expect "订单金额：¥599.00" and the second tab "¥459.00". The profit strings and the balance assertions stay as they are. The adapter-level test in AdaptersTest also changes its expectation to "订单金额：¥1798.00". These checks pin down that whole-number fees get two trailing zeros. I should probably confirm how formatMoney handles large values, for example whether it inserts grouping separators, because the 1798 case expects none.